The order repository factory is typed against the opaque names xk1, av1 and zk1, not the standard DI contracts. As a result it doesn't line up with the other factories in the graph and is hard to read. It should implement the usual Factory/Provider types and do its null check through the standard Preconditions helper. The null-result error message must stay the same.

ProvidesOrderRepositoryFactory currently implements xk1<OrderRepository>. It holds its dependency as av1<Dependency>, and provideOrderRepository passes the module's result through zk1.a along with the message "Cannot return null from a non-@Nullable @Provides method". What xk1, av1 and zk1 are is unclear. They probably play the roles of Factory, Provider and the not-null check, going by their shapes. I want this class typed against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same move is happening in sibling factories such as ProvidesOkHttpClientFactory and in OrdersComponent, so the graph should end up with one vocabulary. Keeping aliases or wrappers around the old names would just preserve the confusion.

The field type, the constructor and create all switch to Provider<Dependency>. provideOrderRepository keeps the cast and passes the exact same message to Preconditions.checkNotNull. Callers that build this factory with the old provider type need a look so they compile. The get override probably just calls the static method, but I should confirm it. A test should pin two things: a non-null repository returned by the module comes back unchanged, and a null from the module throws with that exact message.